The video post tests only cover the happy path: tapping play downloads the video with the progress ring, then plays it and shows the time left. Nothing checks what a user sees when the download fails, for example when the server can't be reached. In that case the row should return to its idle look: the play button is visible again, the progress ring is hidden, the cover is shown, and no offline file is left for that video. Otherwise a failure could leave the row stuck with no way to retry, or leave a broken cached file.

The test class starts a stub server in @Before on the port from api_base_url and stops it in @After. Its one test, playDownloadsThenPlays, builds the Host activity, fetches post "2" through the API service, creates a VideoItemHolder via PostItemView.create, binds it and drives the download. I want a second scenario that needs the same activity, post and bound holder. So I move the activity and post into fields set up in @Before, and pull the holder creation and binding into a small private show() helper that both tests call. That avoids copying the setup, and the existing test keeps doing the same thing.

To force a failure I stop the server after show(), so the post is already fetched but the video request can't connect. @After will then call server.stop() a second time. I still need to check that StubServer.stop tolerates that, and I expect it probably does. After performClick on ivVideoPlay I first assert the button is GONE. This proves the click really started a download, so the later VISIBLE check can't pass just because nothing happened. The failure comes back asynchronously, so I poll the same way the happy-path test waits. I allow up to 100 rounds, each sleeping 100 ms and idling the main looper for 100 ms, and stop early once the button is visible again.

The final assertions pin down the whole idle state, not just the button. ivVideoPlay is VISIBLE, ivVideoDownloadProgress is GONE and ivVideoCover is VISIBLE. The offline file from cacheManager.getOfflineFile(post.video_url) must not exist. That last check matters because a partial file left behind could later be taken for a finished download and handed to the player. I reach VideoItemView_1 through play.getParent(), which assumes the play button sits directly inside that view. The existing test reaches it through the videoView's parent, so I should confirm both share the same parent.

No production code is meant to change here. If this test fails, that shows the failure handling in the video item view needs fixing, not the test. I also update the class comment to mention that a failed download brings the play button back, and add the assertFalse import.